The UI tests copy the same small helpers from file to file: walking a widget tree to find a button by dialog id or text, collecting controls of a given type, waiting for a shell with a given title, and opening and closing the shared sample set before and after each report test class. Each copy differs slightly, which makes them hard to trust and tedious to fix. The tests should use one common set of helpers and one common setup for the reports' samples, with no change in what the tests check.

Today ReportSettingsTest opens the samples itself through a static @BeforeAll that stores the result of Reports.open() in a private field, and it closes them in a matching @AfterAll that calls Reports.close(). It presses the preference dialog's OK button by streaming Reports.controls over the shell and filtering for IDialogConstants.OK_ID in the button's data. It waits for the "Report Settings" shell through Reports.shell. The same kinds of code sit elsewhere: Prefs and TracePrintSetupPreferencePageTest each have a recursive find that matches a button's data or its text, Printing has one for int ids plus its own shell poller that gives up after 200 polls of 100 ms, and there are hand-written tree walks for Text fields.

I want a single typed lookup in the shared Ui class, Ui.find(parent, Button.class, idOrText), a typed Ui.controls, and Ui.shell, so every test calls the same code. For the report tests I make the class extend Reports and let that base class own the per-class setup and teardown, rather than repeating the two annotated methods in each subclass. That is why the @BeforeAll and @AfterAll methods, the samples field and the ISampleHandle import can all go. Reports still needs checking: it has to supply the lifecycle methods and the samples to subclasses, and any test that read the local field has to read the inherited one. Calls to Reports.press and Reports.toolbarAction stay as they are.

There are edge cases. An int id is boxed to Integer and compared with the button's data through equals, the same as the old Integer.valueOf comparison. JFace's "defaults" label is matched by text. Ui.find has to keep the old first-match, depth-first order so it returns the same button as before. The tests themselves are the check: they should pass unchanged, and the OK and Restore Defaults presses should still close the dialogs and apply the settings.